The map style picker returns the chosen style under a key that is typed as a bare "map_style" literal in each screen that reads the result. One typo in any of those copies would quietly fall back to the landscape style. The key should live in one shared definition so the sender and every receiver stay in agreement.

Right now MapStyleActivity puts the chosen index under the literal "map_style" when the landscape or satellite view is tapped. Each caller then reads that literal back with getIntExtra, defaulting to Constants.LANDSCAPE_STYLE_INDEX, and stores the value through SharedPreferencesManager.setCurrentMapStyle. The callers are the launcher in this DetailActivity, plus ExploreMapFragment, OrganizationActivity and the onActivityResult path in PaperMapActivity. Because a mismatched key never throws and only returns the default, any drift between these copies would show up as the user's choice being ignored.

I'll add a MAP_STYLE constant to Constants, which already holds the style indices and request code, and use it on both the putExtra and getIntExtra sides. I'm not adding a helper on MapStyleActivity. A shared constant is the smallest change and fits how the indices are already kept. The constant's value should stay "map_style" so behaviour doesn't change. A test should confirm that a result from MapStyleActivity, read through the constant, yields the selected index rather than the landscape default.